The compose content code calls two helpers on an unclearly named class, l4.f_2: h(name, value) for parameter null checks and b(a, b) for equality checks. Readers cannot tell what these do without opening that class, and the name-first argument order is the reverse of the standard Kotlin runtime checks. Other files in the project use the same helpers, some through the name Checks. I want these call sites to use the standard Kotlin runtime intrinsics for null-parameter checks and equality. Behaviour, including the parameter names in check messages, should stay exactly as it is. The code then reads consistently across files and is easier to follow.

In this content lambda, invoke casts its three arguments to an item scope, a composer and an int changed-mask. It then calls l4.f_2.h("$this$item", itemScope) before doing any work. Later, every layout node compares composer.K() with its hash through l4.f_2.b. If composer.O is set or the values differ, the hash is written through M0_2.v with setHash. The same two-argument form decides the placeholder text: selection.symbol equal to "id" gives "Translated Text...", and anything else gives "Hasil Terjemahan...".

The problem is readability, not behaviour. The names h and b say nothing, and h takes the name first and the value second. That is the reverse of the convention most Kotlin-aware readers expect. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), and I'm assuming these are what h and b stand for. Before relying on that, I still need to confirm that l4.f_2.h throws on null with the given name and that b is null-safe equals. If h builds a different message or b uses identity, the swap would change behaviour. Other files in this set make the same move, including one that imported the helper as l4.Checks, so the whole codebase should converge on one vocabulary.

I'm choosing the standard intrinsics over renaming the local helper class. A rename would still leave a project-specific shim that every reader has to learn. The intrinsics are already on the classpath through kotlin.jvm.internal, and they are what tooling and readers recognise. The only edit here beyond the call sites is one new import of kotlin.jvm.internal.Intrinsics, next to the existing Lambda import. I have to swap the argument order carefully at each null check: value first, then the literal name, so "$this$item" survives verbatim in the exception message.

On edge cases, areEqual is null-safe, so a null composer.K() on the first pass still compares as not equal and leads to a write, as before. The boxed hash types do not change, and the comparison against the string "id" behaves the same if symbol is null. The skip path, the (changed & 0x51) == 16 test combined with B(), is untouched. After converting this file, SpeechActionsContent, LanguageItemsContent, UiHelpers and the remaining call sites, I should check whether l4.f_2 still has any callers. If it has none, it probably can go, but only once a search confirms that.

A test should pin down two things. First, passing null as the item scope throws a null-pointer style exception whose message names "$this$item". Second, the placeholder still shows "Translated Text..." for symbol "id" and "Hasil Terjemahan..." otherwise. Recomposing with an unchanged hash should also not trigger another hash write.